The fishing success script still calls the old scene APIs: `actor.tasks()`, `arena.playAnimation`, the landscape host's `soundPool()` and `ScriptStep2`. The rest of the grandpa fishing code now uses the landscape timers, the lazy spine controller and the landscape host's ticker. The script needs to move over so it builds and behaves the same as before. It should still clear any stale "fishing_success" task on start, still schedule that task first on finish, play the success animation, start the twitch loop sound, and advance the animation every frame.

Today `onStart` cancels "fishing_success" through `actor.tasks()`. `onFinishing` makes a `ConfigurableTask` and adds it at index 0 of that task list. It plays "fishing/summer/success" through `arena.playAnimation`, picks a random fish name, and creates and starts the twitch loop through the host's sound pool. The track's `onEvent` then gets wired to that sound. The per-frame update ends in `animateAndThen(dt, ScriptStep2(9))`. Those APIs have been reshaped elsewhere. `GrandpaFishingScene` already gets its sounds with `landscapeHost.getTicker().getOrCreateItem(...)` followed by `reset()`. `SayCommand` plays animations with `getLazySpineController().play(0, name, false, false)`. This script should follow the same conventions rather than keep a separate adapter.

So the task list becomes `actor.landscape.timers`: I `remove` the name on start and `schedule(task, 0)` on finish. I keep position 0 because the comment says the task goes to the front. The track comes from the lazy spine controller with loop and the last flag both false; I still need to confirm that matches the old `playAnimation` defaults. The sound comes from the ticker, and I call `reset()` where `start()` was. I also need to check that `reset()` actually begins playback for a loop and doesn't just prepare it. The step object becomes `DefaultProviderFactory(9)`, and I keep the argument 9.

A test should check three things. Restarting doesn't leave two "fishing_success" timers. The success track still exposes `onEvent`. The twitch sound is live when events arrive.